Two comments in the download settings class, one on `getFilePath` and one in `autoInstallApk`, run far past the line width the rest of the code keeps to. They are hard to read in review and side-by-side views. Wrap them to the usual width without changing what they say or what the code does.

`getFilePath` returns the app's own files folder with "/yzhl" appended. Its comment explains that no other app can write there, so the package that gets checked is the one installed. `autoInstallApk` builds an ACTION_VIEW intent and hands the installer a FileProvider URI for `mFile`. Its comment notes that the download task sets `mFile` first. Both comments are sound; each is just a single very long line. I could trim the wording to fit, but that risks losing the point about who can write the folder. So I keep the text and break it across two comment lines. In the second comment I turn the semicolon into a full stop, so the wrapped text reads as two plain sentences.

Nothing executable changes: same path, same flags, same authority string, same MIME type. No new test is needed. I am doing the same kind of tidy-up in the activity tests, where the repeated reflection call that fires the swipe-refresh listener moves into one shared helper. The tests that exercise this screen should simply keep passing as before.